The copy loops in HomeFragment use unclear generated-style names such as _file_sr_BName, _file_BName_items, _repeat9, _repeat23, _repeat10 and _fName. This makes the activate and deactivate logic hard to read and review. The loop in SlideshowFragment that builds the list items has the same problem with _repeat6. I'd like these loops to use plain, descriptive names for the folder, its file array, the loop index and the file name, so the code reads naturally. What the code does must not change: the same files are copied between the same directories, and the same list items are built.

HomeFragment has three loops of the same shape. In the activation path, if the .orig directory under the scriptmobile data folder is empty, the first loop lists the directory held in ty and copies each file into .orig by name. The code then calls _Unzip on savePath.concat(fname). If .orig now has entries, the second loop copies everything from .new/.file/ back into ty. In the deactivation path, ty is set to the scenes/android assets directory, and the third loop copies everything from .orig into it. All three loops declare a File called _file_sr_BName and an array called _file_BName_items, then index with a _repeatN counter and read each name into _fName. These names say nothing about intent, and the changing numeric suffixes make the three loops look more different than they are.

The need is purely about readability. I'll rename the variables to folder, files, i and fileName, and keep every path string, every condition and every call to FileUtil.copyFile exactly as it is. I could pull the three loops into one helper that takes a source and a destination directory, since the repetition points that way. I'm choosing not to. A rename carries no risk of changing which directory is the source or the target. Collapsing the loops is a bigger step that deserves its own review.

Scoping is the main thing to check. The first two loops sit in separate if blocks, so declaring folder and files in each is legal. The third loop declares its variables at the level of its surrounding block. I need to confirm that no other variable named folder, files, i or fileName already exists in that scope or an enclosing one, or the code won't compile. The code also never checks whether listFiles() returns null, and that behavior stays as it is. Null handling is worth a separate look, but it is not part of this cleanup.

SlideshowFragment has the same naming style. Its loop over zips uses _repeat6 both to index listviewImage and to fill the btn_id entry. I'll rename that counter to i in the same pass, so the codebase stays consistent. The _item map and aList stay as they are.

Since nothing should change in behavior, a test should pin down the copying itself. Activating with an empty .orig should fill .orig from ty and then copy the .new/.file/ contents into ty. Deactivating should restore the .orig contents into the scenes/android directory. In the slideshow, one item should be built per zip, with btn_id matching its position.